The adapter that fills the routine-days grid uses parameter names that say nothing: paramInt, paramView, paramViewGroup in its item methods, and paramContext, paramArrayList1, paramArrayList2, paramArrayOfInt in its constructor. The constructor's names even suggest lists when the arguments are arrays. Anyone reading or changing the adapter has to map each name back to its role by hand. The parameters should be named after what they are, matching the usual Android adapter names and the adapter's own fields, so the code reads clearly. Behavior must not change at all.

Right now Routine_Days_Adapter takes a Context, two String arrays and an int array. It stores them in context, items1, items2 and items3 and gets a LayoutInflater through getSystemService("layout_inflater"). In getView it inflates R.layout.gridview_object_view into the parent without attaching, sets the first label from items1, and sets the second label to the items2 entry followed by " Routine". It hides that label when items2 is null. It sets the button background from items3 and hides the button when items3 is null. The logic itself is fine. The parameter names are the problem: paramArrayList1 is a String[] and not a list, and paramInt hides the fact that it is the row position.

I'll rename the getItem, getItemId and getView parameters to position, convertView and parent, which are BaseAdapter's own names. The constructor parameters become context, items1, items2 and items3 to match the fields they fill. Because the new names shadow the fields, the existing this. assignments stay correct. The only unqualified use after the assignments is the getSystemService call, and that must refer to the parameter. It already does, since it uses the local context. The repeated this.context assignment does nothing but is harmless, so I'm leaving it, because this is a pure rename. The comment in getView that mentions paramView needs its wording updated to convertView.

The sibling adapters, GridViewAdapter and ListView_Adapter_For_Diet_Show, get the same position/convertView/parent naming so they all read alike. Parameter names are not part of any call site, so callers need no changes. A test only needs to confirm that behavior is unchanged: getItem returns items1 at the given position, getItemId is always 0, and getView still shows the " Routine" suffix and hides the second label or the button when items2 or items3 is null.